The app has no single, clearly named answer to "is this a debug build?". HomeVideoFragment and SettingActivity ask through an unclearly named helper, `ue.a.z()`. The ad load and interaction listeners ask a `CryptoConfig` class that lives in a `picture` package. Debug-only toasts and logs should all follow one plainly named source that reflects whether the app is debuggable. Until they do, it is hard to tell what controls diagnostic output, and the call sites can drift apart.

Today HomeVideoFragment gates three pieces of debug-only UI on `com.bytedance.sdk.commonsdk.biz.proguard.ue.a.z()`: the long toast after the views are bound showing `DPSdk.isStartSuccess()` and `AdSdkInitializer.isAdEnabled()`, the detailed failure toast in the DPSdk `fail` callback, and the restart toast in `onDpSdkStarted`. In `fail`, the non-debug branch shows `R.string.tt_video_init_error_tip` instead. The name `ue.a.z()` says nothing about what it checks. Meanwhile the ad listeners use `CryptoConfig.isDebug()` from the `picture` package, so the same question is answered in two places. I'm adding an `AppConfig` class under a `proguard.app` package. Its `isDebug()` reads `FLAG_DEBUGGABLE` from the application info. Every site will call that, fully qualified here to match the existing style. Each condition is only a swap of which check is called. The branch bodies stay exactly as they are, including the user-facing fallback string.

Other places to update are SettingActivity's `onTitleClick`, the TT and GM reward and full-screen load listeners, the feed and banner listeners, and the interaction listeners. Other callers of `ue.a.z()` and `CryptoConfig.isDebug()` probably exist too, so I need to search for them. I also need to confirm that `Utils.getApp()` is initialised before any of these callbacks run. A test should check two things: on a debuggable build the diagnostic toasts appear, and on a release build `fail` shows only the generic error tip.